The detection-type bitmask in the WiFi NVR channel config uses generic numbered constants, so the code that decodes and encodes vehicle, human, motion and pet detection gives no hint of which bit means what. A reader must count bit shifts and check them against a comment to know that the second bit is vehicle. This makes mistakes easy when someone edits the read or write path. The wanted result is that each detection bit reads by its meaning wherever it is used, with the wire values and behaviour left exactly as they are now.

The class defines a run of constants, VALUE_1 through VALUE_6, as successive shifts of 1 from bit 0 to bit 5. The comment above them says bits 1 to 4 are vehicle, human, motion and pet. Two places use them. The response parser sets vehicle, human, motion and pet enable from value & VALUE_2 through VALUE_5. The request builder starts from 0x01, which is always set for "any object". It then ORs in VALUE_2..VALUE_5 for each enabled type, and pet counts only when isPetEnable is exactly Boolean.TRUE. The code is correct, but the names say nothing, so a reader has to line up each shift with the comment to check the mapping.

I plan to rename only the four meaningful bits to CAR_BIT, PEOPLE_BIT, MOVE_BIT and PET_BIT, keeping the same shift values. I'll leave VALUE_1 and VALUE_6 alone. The builder writes the base bit as the literal 0x01 rather than through VALUE_1, and VALUE_6 isn't used in these paths. Giving them names would mean guessing their meaning beyond what the comment supports. I could also swap the constants for an enum or a helper that maps flags to a mask, but that is a bigger change than the problem needs, and it could disturb the odd assignment form value = cond ? (value |= X) : value. That form is redundant, but it is harmless, so I'm keeping it as is.

Every use of the old names has to change in both the decode and encode paths, and because the constants are private, those uses can only be in this class. A search of the class should confirm that nothing else still points at VALUE_2 through VALUE_5. The values don't change, so nothing else in the project should notice. The null-tolerant check on pet stays the same, and so does the 0x01 base bit.

A test should pin the round trip to the examples in the comments. Decoding 7 should give vehicle and human on, and motion and pet off. Encoding with vehicle and pet enabled should give 19. Encoding with isPetEnable returning null should leave bit 4 clear. With all four enabled, the result should be 31.